The songs now live on a different FTP server, but the category screen still expects the old host. Browsing the server's song folders therefore no longer works: the root listing is fetched from the old location, and folders whose paths carry the new host are not recognised as server folders. Opening them, showing their thumbnails and deciding between folder and file views all go wrong. The category screen should list songs from the new server's Songs folder and treat every path under the new host as a server path, just as it did for the old one.

In CategoryActivity the server host is written out as a literal in several places. It appears in the root listing call, which passes the base path under public_html/Songs together with the host and the server hash table from GameState. It appears in the branch that checks whether c_folder, lowercased, contains the host. It appears in the folder-or-file test on the first item of itemsList, in the same test in the click handler that builds the CurrentFolder bundle, and in SetImageOnFolderLayout, which uses it to decide whether the thumb.png belongs to a server folder. All of these must move to the new host together. If any one is missed, a server folder drops into the asset branch: Utils.listAssetFolders would be called with null host and table, a directory would be treated as a file, or the thumbnail would be looked up locally.

Because the literal repeats so often, a single constant is the obvious alternative. I'm keeping the literals for now so this change stays a straight host swap with the same control flow. The cost is that the same drift can happen again. Other places probably hold the host too, such as the sync code and Utils, and they need a look so that listings and stored paths agree.

One edge case is that server paths are cached by path in GameState's serverHashTable and stored in the SQLite catalogue. Rows written under the old host will fail the new contains checks until a resync replaces the catalogue, which bulkAddInMusicTable does by deleting and reinserting. Also, only c_folder is lowercased before matching; the getfPath and getfParentPath checks stay case-sensitive as before. A test should check three things: the root loads from the new base path, an entity under the new host with isDirectory set opens as a folder, and SetImageOnFolderLayout marks that folder as a server folder.